In PrivateFragment, the request that posts a message is stored in a variable named getRequest, even though it is a POST that sends data. The misleading name makes the code harder to follow. The variable should have a name that fits what the request does, and its behaviour must stay the same.

The method builds a JsonObjectRequest with Request.Method.POST against the message endpoint. It passes a JSON body along with the response and error listeners, then hands the request to AppSingleton's addToRequestQueue. The local is called getRequest, which suggests a GET and misleads anyone reading the method. I'm renaming it to the neutral request rather than something like postRequest. The method already states the verb, and a generic name won't go stale if the method ever changes. The same cleanup is happening in other files: the crossed counter names in ConversationRVAdapter and the css variable in DiscussionFragment's changedHeaderHtml, which actually holds closing tags.

The variable is local and used in exactly two places, the declaration and the addToRequestQueue call. Both have to change together, or the code won't compile. Nothing else depends on the name, and the method, URL, body and listeners stay untouched. That leaves no behaviour for a test to pin down beyond the request still being queued as before. A clean compile is the real check.